Several helpers used during per-turn effect processing in `Creature` have names that hide what they do. One call hands an effect record to the pending action list. Another moves the map view onto a creature. A third builds the numeric result passed to the status popup. Someone reading the tick code cannot tell from these names what happens, and the same helpers are called from the combat and quest code. I want clearer names for all three, applied wherever they are used, with no change in behaviour. Another class also needs to read a creature's attack value directly.

The per-turn effect handling in `Creature` has several cases. When a charge count or an encoded amount changes, it builds a `SlotMap` of kind 16 with keys 19, 17, 20, 18 and 2. It fills these with the effect's kind, index, subIndex, amount and the creature's position in `DataLoader.quinaryTable`, then passes the map to `actions.mergeEffect`. When an effect ends for a Pawn, it sends a kind 17 map with keys 19, 17 and 2. When damage is dealt, it calls `MapRenderer.tryMoveFocus(posX, posY, true, 0)`, then `showStatus` with `Species.packBytes(1, value, 1)` or `packBytes(1, effect.amount, 2)`. Most of these paths are guarded by `this instanceof Pawn`. Otherwise the creature is a `UnitData`, and the code lowers hp directly through `setHp`.

None of the logic is wrong, but the names mislead. `mergeEffect` suggests the list combines or deduplicates entries. Before renaming it to plain `add`, I need to confirm that its body only appends; if it actually merges, the new name would be a lie. `tryMoveFocus` hints that the move can fail, when the intent at these call sites is to center the view on the tile. `packBytes` describes the bit layout: a in bits 0-7, b in bits 8-15, c in bits 16-23. It says nothing about what the value means. In `Species` it is the return value of the attack resolution, with a as the outcome code (1 to 4), b as the damage and c as the display style. So `packResult` is the better name.

I could keep the old names and add delegating aliases, but that leaves two names for one thing and invites mixed use. A straight rename is cheaper. The compiler will flag every call I miss, so I will change all callers together. Those include the attack code in `Species`, where `SlotMap.EMPTY` and the kind 6 damage map are passed to the same list method. They probably also include quest handling and other renderer users I still need to search for. The `attack` field moves from private to public because some other class probably reads it directly. I have to check that no subclass declares its own `attack` that would now shadow it confusingly.

On edge cases, the renamed packer must keep the same arithmetic. Its documented limits still hold: a and c must be non-negative and b must be in 0..255, or sign bits spill into the higher fields. The tick damage `value` only reaches the packer when it is greater than 0, but I will not add clamping here. This is a rename, and changing the packing would alter what `showStatus` displays.

Order matters too. The action list is consumed after processing, probably to report updated charges to Pawn owners. The renamed calls must therefore sit at exactly the same points as the old ones, inside the same `instanceof` guards, so the reports come out in the same sequence.

A test should pin the behaviour rather than the names. For a Pawn with a charged effect, one tick should leave one kind 16 `SlotMap` in the action list, carrying the same five keys and values as before. For a tick that deals damage, the test should check that the view is centered with the same arguments and that `showStatus` receives `0x010000 | value << 8 | 1`. A direct check that `packResult(1, 9, 1)` equals 0x010901 guards the layout.